The address and home-service protocol class is named TJProtocoIHome, with a capital I where "Protocol" should end in a lowercase l. It looks like TJProtocol but isn't, so it is easy to mistype and hard to search for. Callers must type this name, so the class should be renamed TJProtocolIHome, with every caller and test using the corrected name.

TJProtocoIHome is a singleton in the ws package. It posts ResponseInfo results, tagged with a cmd, to the EventBus. It exposes getInstance, getUserAddress, addUserAddress, updateUserAddress, deleteUserAddress, getProvinceCityArea, getAppVersion, onDestroy and constants such as ADD_USER_ADDRESS. The name is a typo, not a separate concept. Keeping it invites import mix-ups next to TJProtocol, so I want a real rename of the class, its file, its constructor and the static instance field. A deprecated alias under the old name would keep the confusing spelling alive, so I am not adding one.

Because the class is renamed outright, every reference has to move at the same time or the build breaks. That means the address activities, PassportRequestActivity, MainActivity2, WatchDogReceiver, and this test, which calls addUserAddress and getUserAddress and waits on ADD_USER_ADDRESS. I still need to grep for any remaining TJProtocoIHome references, including manifests or reflection strings. Behavior must not change, so this test's end-to-end path is the check: it adds an address, reads the addresses, takes the first id, then applies for a passport. It should pass exactly as before with only the name updated.